The register-account dialog's success handler types the dialog's binding as ExpansionPanelBinding, a shared panel binding, rather than the binding for the dialog's own layout. That leaves the tariff list wiring tied to the wrong layout class. The observer should use the dialog's own layout binding so tariffs keep showing and selecting correctly.

On a Success resource, RegisterAccountObserver reads registerAccountDialog.binding twice, typed as ExpansionPanelBinding. It casts extraText to RecyclerView, installs a CustomLayoutManager, and builds a TariffAdapter2 with a TariffSelectedHandler. It stores that adapter in extraState and then attaches it. The dialog's binding field is probably moving to DialogRegisterAccountBinding, the generated binding for its own layout. With that move, these local declarations no longer match. The fix is to retype both locals and swap the import for ir.daldabex.cshinsurance.databinding.DialogRegisterAccountBinding. The rest of the block keeps working because it only touches extraText.

I am keeping the RecyclerView cast and the order of steps, with extraState set before setAdapter, so the dialog still holds the adapter it shows. I still need to check that DialogRegisterAccountBinding exposes a view with the id extraText that really is a RecyclerView. If it doesn't, the cast fails at runtime. The dialog's binding field itself must also be retyped. A test should confirm that a Success with a tariff list leaves the RecyclerView with the adapter held in extraState. It should also confirm that a second Success replaces both the layout manager and the adapter.